In OptionsAdapter's bind code, the local object implementing AnswerConsumer is named `answerListener`. That misleads readers, since the adapter already has a `listener` (AnswerGameListener) and the holder has a `listener` (AnswerDropListener). Rename the local so it matches its type and role, with no change in behavior.

When an option is bound, the adapter builds an anonymous AnswerConsumer whose `isRightAnswer(answerIndex)` checks drops. It stores it in a local called `answerListener` and passes it as the `answerConsumer` argument of AnswerDropListener, which becomes `holder.listener`. The word "listener" already covers two other things here: the constructor's `listener: AnswerGameListener` and the holder's drop listener. Reading `answerConsumer = answerListener` suggests one listener is being passed in as another, which is why I want to rename the local.

I'll name it `answerConsumer`, after the interface and the parameter it is passed to, so the call reads `answerConsumer = answerConsumer`. The local is only used inside this bind method, so I only need to update the declaration and its single use. Nothing outside the method refers to it. No behavior changes, so existing tests should pass as they are, and I don't need a new test.